On the driver vehicle-auth screen, the "挂靠" (isDepend) field shows 是 whenever the vehicle record has no value. A driver who never answered the question sees "yes" pre-filled, which is misleading. The field should stay blank when no value exists. Also, when the photo upload fails, the user gets no feedback. They should see a message asking them to retry.

Right now the vehicle info is bound to isDepend_tv with a check on whether isDepend equals "0". If it does, the field shows 否. Every other case shows 是, and that includes null and the empty string. So a missing value looks like an explicit "yes". I want a third state. When mVechicleInfo?.isDepend is null or empty, the field shows empty text. "0" still shows 否, and any other code still shows 是. I'll keep this in the single inline expression and update the comment above it. The save direction is different: there, only the exact text 否 becomes "0" and everything else becomes "1". That means a blank field would save as "1". I'm not touching the save path here, and it probably still needs a look, for example adding validation so a blank choice isn't saved as "yes".

Separately, in the pubMedias callback, onUploadFailed only logs to "oss". I'll add a toast, "上传失败，请重试", so the user knows to try again. A test should check the binding for null, "", "0" and "1", and check that the toast appears on upload failure.